The permission tests in GameCallsTest cover a denied camera permission only when a callback is supplied. Nothing checks what happens to the user when the permission is permanently denied and no callback is given. In that case the user should be sent to the app's settings screen to grant it. This path needs coverage so it does not silently regress.

In the camera permission test, the game denies CAMERA. Then PermissionManager.onRequestPermissionsResult runs with a callback, and after that the permission is granted. The default path, where no callback is passed and the denial counts as permanent, is never run. That branch probably hands off to EasyPermissions' app-settings dialog. It is the only thing that gets a user out of a permanent denial, so it is worth pinning down. I don't plan to change PermissionManager here. I only want to lock in its current no-callback behaviour, and I still need to confirm the production code really does this when there is no callback.

The new step goes right after the callback case, while the permission is still denied. It calls onRequestPermissionsResult with the same request code, 1001, and the same DENIED result but leaves out the callback. Robolectric's shadow of the game activity then gives me nextStartedActivity. I assert that its component class name is AppSettingsDialogHolderActivity, the holder activity EasyPermissions uses to show the settings prompt. I compare class names and don't check the dialog itself, because the dialog is rendered inside that activity and may never be visible under Robolectric. The step has to come before the grant, or the denial path would not apply. The later granted-permission steps do not read the started-activity queue, so this extra step should not affect them.